The pet details screen tests only prove that an edited name gets saved. Nothing checks that changing a pet's gender or its breed, the two fields set through pickers rather than typed, reaches the database when the user taps done. These pickers work through a spinner list dialog and a searchable breed selection dialog, so they could silently stop saving and no test would catch it. I want coverage that opens an existing pet, picks a different gender and a different breed through the real screen, saves it, and confirms both values are stored.

Today the details activity test builds the screen for an existing pet made by its `rex()` helper, edits the name, taps the toolbar's done item `mi_petdetails_done`, and reads the stored details back from `DatabaseService` to check the name. That covers the text field path only. Gender and breed are entered through the `pet_gender` spinner and the `breed` link, and neither is exercised, so a broken listener or a field that is not copied into the saved model would go unnoticed.

I'll add a second test in the same style rather than calling the repository or view methods directly. The point is to confirm that the user's picks on screen end up stored, so the test has to go through the dialogs. For gender, clicking the spinner's value view opens a list dialog. I'll take it from `ShadowDialog.getLatestDialog()` as a framework `AlertDialog` and click the item at position 1. Before clicking, I'll assert that this row's text matches `Gender.FEMALE.getText()`, so that if the option order ever changes the test fails for a clear reason instead of passing while saving the wrong value.

The breed link opens a dialog fragment. It only shows up after the main looper runs, so I idle the looper and then look it up by the tag "breed_selection". That tag is what I expect the activity to use, and I need to confirm it. Inside the fragment, the toolbar `tb_breedselection` has a search action view. I'll set the query "Chihuahua" so the list narrows to a known breed. The recycler view `rv_breedselection_breeds` has no real window under Robolectric, so it won't create view holders by itself. I'll measure and lay it out with explicit sizes, click the view holder at adapter position 0, and then fire `action_selectbreed_confirm`. Then I idle again so the result reaches the activity before saving.

The assertions read the saved `PetDetailModel`: gender should be "F" and breed_id "218". Those values depend on how gender is encoded and on the id of Chihuahua in the bundled breed data. Both are worth checking against the data source, because a wrong id would make the test fail for the wrong reason. The edge cases to keep in mind are filtering timing and the first filtered row. If the search filters asynchronously, position 0 could still be the unfiltered first breed. The id assertion would catch that, but it would look like a save bug, so I may need another idle after setting the query.

New imports are needed for DialogFragment, RecyclerView, SearchView, View, ListView, TextView, the material line views, Gender, and PetDetailModel. The pet creation tests use a similar breed selection flow, so the dialog-driving steps should follow the same pattern there. The production code shouldn't need to change; this is test coverage only.